The track-info listener that receives stream status for an audio item is hard to read. Its fields, parameters and the helper it calls have opaque names such as this$0, val$item, s, i and access$3300. It should read clearly, with behaviour unchanged, to match the sibling callbacks.

Right now Audio612426$16 holds the owning activity in this$0 and the audio item in val$item. In onStreamStatus it forwards the status through the static Audio612426.access$3300, which only calls activity.showTrackInfo(item, streamStatus). In onTrackLoadError it stores the error text in lastBadHtml when the code is -3 or -1. None of that logic needs to change. The problem is only that the names don't say what things are. I'm renaming the fields to activity and item, and the parameters to streamStatus, text and code. The call goes to the static helper under its new name, showTrackInfo. Its doc comment already describes it that way.

Because the helper's name changes in Audio612426, every caller has to move with it. The same goes for the related helpers used by $17 and $18. I'll rename them together so the sibling classes stay consistent. I'm keeping the static forwarder rather than calling activity.showTrackInfo directly. That keeps the call path the same, and I'd probably need to check the instance method's visibility before relying on it.

A test should confirm two things. First, codes -3 and -1 still set lastBadHtml. Second, other codes leave lastBadHtml untouched.